Three problems in the main screen need fixing. First, Japan users can end up with more than one copy of the welcome dialog stacked on screen, because it is re-shown on every resume even while an earlier copy is still open. Second, the language code used for local-setting change detection is wrong for locales whose language code is not two letters (for example "fil_PH" becomes "fi"), and it can throw on short locale strings. Third, when there is no network, the work-schedule refresh paths hide the progress bar, and in one path re-enable the start-inspection button, from a background coroutine rather than the UI thread. Each case should behave correctly.

In showWelcomePageIfNeeded the only guard is isWelcomePageShown, and that flag is set only when OK is pressed. So if the activity resumes while the dialog is still open (after a config change, or when returning from another screen), a new AlertDialog is built and assigned to alertDialog, stacking a second one. I'll also skip building when alertDialog?.isShowing is true. Using != true handles a null dialog, so the first show still happens. The comment needs to mention the still-showing exception.

checkForLocalSettingChanges takes substring(0, 2) of Locale.toString(). That truncates three-letter codes like "fil" and throws for shorter strings, which the catch then only logs. Locale.getDefault().language returns the proper code directly, so I'll use it. One side effect: for users whose language code is three letters, the stored LocaleSetting will probably differ from the value computed by the old code, so the first run after upgrading may count as a change and start a download. That seems acceptable. I'll rewrite the comment to match.

In both no-network branches of the schedule-update coroutines, views are touched before return@launch. Because these branches run inside a coroutine that does network work, they are probably not on the main thread. I'll wrap the view updates in withContext(Dispatchers.Main) rather than changing the launch dispatcher, since that would move the rest of the network work too. I should check that Dispatchers and withContext are already imported and that the surrounding scope is a coroutine. For tests: resuming twice with the dialog open should leave one dialog; a default locale of fil_PH should produce "fil"; and a no-network run should hide the progress bar and re-enable startInspection on the main thread.